The life-index panel still relies on the old `core.kit` helpers: its item view holder and a text utility that wraps every label. The app is moving to the `lib.base` adapter package, and this panel should follow so it no longer depends on the retired kit. Values and titles should still display as they do today.

The item binder in `LifeIndexPanel` imports `ItemViewHolder` from `core.kit.adapter` and passes `value` and `title` through `TextUtil.toText` before calling `holder.setText` for `view_Value` and `view_Title`. The icon is set with `setImageResource`. Because the app is moving to `lib.base.adapter.ItemViewHolder`, this file has to switch its import. Once it does, only `TextUtil` here still uses `core.kit`, so I can drop the `TextUtil` import and pass the fields to `setText` directly.

Before I do that, I need to check two things in the new holder. Its `setText` must accept whatever type `value` and `title` have. It should also handle a null value the way `TextUtil.toText` probably did, for example by showing empty text. If it does not, a missing weather value could show "null" or throw. Other users of the old kit change separately. A test should bind an item with ordinary strings and with null fields, and check the displayed text and the icon.